The first parameter of the database helper's query method is called `query`, but it actually holds a table name that goes after "SELECT * FROM". This misleads callers and anyone reading the code. The parameter should have a name that says it is a table, and the behaviour should stay the same.

The `query` method in `DatabaseHelper` takes two strings. The first is named `query`, yet the method only pastes it after "SELECT * FROM", and the comment above it already calls it "the table". The name that shares the method's name reads as though a full SQL statement is expected. A caller could pass one and get broken SQL. I'll rename the parameter to `table` everywhere it appears: in the null check alongside `database`, in the plain select, and in the select with the WHERE clause.

This is purely a rename. The null-or-empty handling of `where`, the try/catch around the filtered query, and the null return all stay as they are. Java call sites bind by position, so no caller has to change. A test only needs to confirm the method still returns rows for a table name, with and without a where string, and still returns null when the table is null.